SendLocationActivity still calls library APIs by short names that say nothing: k0 on the POI adapter, and a and a() on Timber. A reader can't tell what these calls do without digging into the library. I want these calls to use the library's real, descriptive method names, as the other activities now do, so the location-search and map-icon code reads plainly and is easier to maintain.

When a search result comes back, the activity checks that its query still matches the current one. If the list of POIs is non-empty, it passes that list to the adapter via k0. Otherwise it shows the "无搜索结果" toast. During map setup it takes Timber.a as the logger and calls a() twice to log the height and width of the dot bitmap. Several of the other activities are switching from k0 to setNewData, and RechargeDiamondActivity also switches I and o0 to getItem and setOnItemClickListener. So k0 here is probably the same data-replacing call and should become setNewData. The Timber calls read as the Forest object with its debug method, so they become Timber.Forest and d().

This renaming should not change behavior. The query-match check, the non-empty check, the toast and the log messages all stay as they are. One thing still needs a look: whether the POI adapter's setNewData accepts the list type that getPois() returns. Some other call sites wrap their lists in toMutableList, and this one does not. A test should confirm two things. First, a matching query with results fills the adapter. Second, an empty result shows the toast.